The journal month filter fragment still depends on the old shared networking and logging packages: it posts through the shared HttpClient, uses the shared HttpCallback, and logs through LogUtils. The other catalog and channel screens are moving to the app's common HTTP and logging helpers. This fragment should follow them, so those old packages can be dropped without changing how the period list loads.

Today the fragment builds a small ordered map with the journal code and publish year and posts it as JSON to the journal period list endpoint through the shared HttpClient.post. It receives the reply in an HttpCallback from the shared networking kit and dumps the raw body with LogUtils.debug before parsing it. The sibling filter activity is switching to AppUtils.postApi, and it and the channel fragments are switching to the HttpCallback in the http package and Logger2. Leaving this one on the old imports would keep the retired packages alive for a single caller.

I'll keep the change narrow. I swap the import lines, call AppUtils.postApi with the same URL and JSON body, and switch to Logger2.debug. The callback body stays as it is, including the errorcode-of-1 check and the isAdded() guard against late replies. I still need to confirm that the new HttpCallback has the same onSuccess signature with the okhttp Headers, and that postApi sends JSON the way the old post did. Any failure override in this file also has to compile against the new callback. A test should show that a reply with errorcode 1 still fills the month list and that any other reply still takes the error path.